Code that reads from the game's typed collections still casts each element back to the type the collection already returns, such as atlases, snippets, source list items and copied resources. The redundant casts add noise and leftover imports, and they may produce IDE warnings. Callers should use these values directly.

In MobilePage, the two action listeners that mark the first atlas dirty wrap Game.getGame().getAtlases().get(0) in an explicit cast to Atlas before calling markAsDirty(). The same pattern shows up elsewhere: snippet lookups cast to ISnippet, the result of copy() is cast to Resource or SceneModel, and topCategory.getItems().get(0) is cast to SourceListItem. These collections and methods presumably are already typed, with generics or covariant return types, so the casts do nothing except add clutter. For atlases, the cast is also the only reason the Atlas import exists.

I am dropping the casts and calling markAsDirty() directly on the list element. I am also removing the callera.core.lib.Atlas import, which is now unused. I still need to check that getAtlases() really returns a list typed to Atlas, or to something that declares markAsDirty(). If it does not, the code will not compile. I also need to check that no remaining use of Atlas in this file needs the import. Runtime behaviour does not change. A successful compile without unused-import or redundant-cast warnings is the main check. The existing behaviour, where the first atlas is marked dirty when the image changes, should still hold.